The browse screen's feed and its continue-watching loop both need recent episode history from the progress store. The component fetches that history through an accessor that does not match the store's episode-history method. Episodes should show up again in both places.

The browse component reads episode history in two places. The feed calls `progressStore.recentEpisodes(24)` next to `recentItems(24)`. The continue-watching loop calls `recentEpisodes(12)`, casts the result to a list of `PlaybackHistoryEntry`, and resolves each `entry.id` through `currentCatalog.lookup.episodes`. The store probably exposes episode history as `getRecentEpisodes`, so these two calls miss it. I still need to confirm that in the store.

I'll point both calls at `getRecentEpisodes` and keep the same limits of 24 and 12, so the feed and continue-watching counts stay as the comments describe. I could add a `recentEpisodes` alias on the store instead, but that would add a second name for the same data. Fixing the caller keeps a single accessor. `recentItems` stays as it is. The raw `List` typing and the cast stay too.

A test should check three things. Episodes appear in the feed, capped at 24. Continue-watching resolves episodes through the episodes map, capped at 12. A null catalog still skips the lookup cleanly.